The photo database code reads the stored x and y coordinates by decoding them with StringUtils from the common paipai utilities. It then converts them to doubles with a separate busline-specific helper, StringTNumber. This ties the photo DB to a module-local utility for a generic string-to-number conversion. The dependency on StringTNumber should go, and the x/y parsing should rely only on the shared common utilities. Photo coordinates must still come back as the same doubles they do today.

Both cursor-reading loops in PhotoDB build a Photo from the row. For the "x" and "y" columns they first decode the stored string with StringUtils.decode, then pass the result to StringTNumber.stringToDouble. The import of com.sh.collection.busline.utils.StringTNumber is the only reason this class depends on that busline utils package. StringUtils is already imported from com.autonavi.paipai.common.utils, so the conversion can come from the same place as the decode.

My plan is to call StringUtils.stringToDouble at all four sites and drop the StringTNumber import. I'm not copying a small parse helper into PhotoDB, because keeping decode and convert in one shared class avoids a private duplicate. I still need to confirm that StringUtils actually exposes stringToDouble with a compatible signature. I also need to check that it behaves the same as the StringTNumber version for the inputs that matter: null (decode may return null for a missing column), empty strings, and malformed text. If StringTNumber returned 0 for those and the common version throws or returns something else, coordinates for bad rows would change. I also want to see whether other classes still use StringTNumber before thinking about removing it. That is a separate question from this edit.

A test should insert photos whose encoded x and y hold normal decimal values and read them back through both query paths. It should assert the doubles are unchanged. It should also cover empty or unparsable coordinate strings, to pin down the fallback value.